The tap-tracking constants live in a class called `AnalyticsEvent2`. That name says nothing about what the class holds. Every click listener that reports a tap, such as delete-all-chat in chat settings, refers to it. The class should get a name that describes its tap events, so that call sites read clearly and new contributors find the right place.

Right now `DeleteAllChatClickListener.onClick` shows the yes/no dialog when `settingsActivity.tempFile` is non-null. It then always tracks `CHATSETTINGS_TAP_DELETEALLCHAT` through `AppContext.getAnalytics().track`. The constant comes from `AnalyticsEvent2`. The trailing "2" is unclear, and every constant I can see in it follows a `SCREEN_TAP_...` pattern. A name that describes those tap events, `TapAnalyticsEvent`, fits better than keeping the number or adding a comment. I am only renaming here: the constant names, the `track`/`log`/`sendEvent` calls and the order of each call stay exactly as they are.

The rename has to reach every importer in the same change, or the build breaks. That includes the export-chat, edit-name and favorite listeners, the post-end menu and listener, `PublicHomeUtils`, `LineAtLaunchActivity`, `ChatHistoryMenuListener`, and probably others. I'll search for any leftover reference to `AnalyticsEvent2`. No test needs to change. The things to check are that the project compiles and that the event names sent to analytics do not change.